In the Dialogs class, the overload open(java.io.File) spells out the fully qualified type, unlike the rest of the file. The two instance fields, target and kind, also sit in the middle of the static helpers. The class should read consistently: types imported, fields at the top. Behaviour must not change.

Dialogs already imports java.io.IOException and java.nio.file.Path. Yet open(java.io.File) still writes the full name of File. The private final fields target and kind are declared after the static browse(Path) helper, just before the constructor that takes them. Neither of these is a bug. They make the file harder to scan, and they do not match the convention the other classes are moving to: imports instead of inline qualified names, state declared ahead of methods.

I'll import java.io.File and use the simple name in the overload. I'll also move target and kind to the head of the class body. Field order has no effect on semantics here, since both are final and set in the constructor. The change cannot alter behaviour, so compiling and any existing tests still passing is the check. I should confirm that nothing else in the package defines a File type that the new import would clash with.